When the game surface is created again, for example after leaving the app and coming back, the old bins, trash and angry people remain alongside the new ones. Game objects pile up with each return. Every creation of the surface should start with exactly one fresh set of game elements.

Right now surfaceCreated builds pacMan, the bins and the other elements, and presumably adds them to the objects and angryPeople lists. Nothing ever empties those lists, and trashes is never cleared either. The lists are fields on the GameSurface, which outlives a single surface, so a destroy followed by a create adds a second set of bins and a second person on top of the first. The stale entries are probably drawn and updated too. Clearing objects, trashes and angryPeople at the top of surfaceCreated, before anything is instantiated, is the simplest fix. It keeps creation and reset in one place. I could clear them in surfaceDestroyed instead, but then any state touched between destroy and create would have to be handled separately, and clearing before rebuilding covers both the first creation and any later ones.

The test should call surfaceDestroyed and then surfaceCreated on the same holder, read the lists by reflection, and check that objects holds 5 entries (four bins plus one person) and angryPeople holds 1. The explicit startGameThread call after resume comes out of the test. I probably still need to look at whether surfaceCreated or the resume path already starts the thread.